Several call sites, including the chat-permission helper used for intimacy chats, still read the default scheduler from DispatcherHolder through the old property. DispatcherHolder now expects callers to get that scheduler through its accessor, so these sites have to move to it, or they will stop building or drift from how the holder is meant to be used. Callbacks must still arrive on the default scheduler, with the same true/false results as today.

In this helper, both the send check and hasChat launch on the helper's own scope. They work out a boolean and then switch to DispatcherHolder.defaultScheduler before calling the caller's callback. The send check returns true when hasFire holds. In the friend branch it first calls recordSendSuccess and then returns true. Otherwise it returns the result of FirstMessageTipManager.tryConsumeSend. hasChat returns true for fire. For friends it returns canReply and canSend combined. Otherwise it returns FirstMessageTipManager.hasSendSuccess. Every one of these switches reads the scheduler as a property. DispatcherHolder is moving callers to an accessor function, probably so the scheduler is looked up when the call happens rather than read as a stored field. I'm not certain of that reason. Either way, the property form is the one that has to go.

I'm switching each withContext to the accessor and keeping the branch logic, the early return@launch exits and the order of recordSendSuccess exactly as they are. This is a mechanical migration, not a rework. The same rename is needed across the project, not just in this file. That includes scope.launch calls that pass the scheduler directly, as in FriendInfoProvider, and comments that name it, as in AddFriendsActivity. I still need to grep for any remaining uses of defaultScheduler in files I haven't opened yet. A test should check that both callbacks still run on the default scheduler and give the same booleans for the fire, friend and stranger cases. For the friend send case, it should also check that recordSendSuccess still runs before the callback.